UserProfileFullValue declares its own id and name, with getId() returning a boxed Long and a separate getName(). These sit on top of what it probably already inherits from UserProfileKeyValue, so the full profile and its key view can report different values. I want the full profile to answer getId and getName the same way its key-value parent does. Setting the id should take a plain long.

Right now the class keeps a private Long id and String name, exposes getId() returning Long and getName(), and has setId(Long). Because it extends UserProfileKeyValue, these getters probably hide the parent's id and name. Code that treats a full profile as a key value can then see different data from code that uses it as a full value. The disposition classes are being moved the same way, with the list-view parent owning the id and name accessors. I'm dropping the local getId and getName here rather than making them delegate to super, because an override that only forwards adds nothing. I'm also changing the id field and setId to primitive long.

With a primitive setter, any caller that passes a possibly-null Long now fails on unboxing. I need to check those callers, along with anything that relied on getId() returning null. The private id and name fields stay, and I still need to look at how setId relates to the inherited id. A test should pin down that getId and getName on a full profile match the values its key-value parent reports.